Java code and tests cannot cleanly reach the presence monitor's handler, listener list and state, and nothing can ask whether the user is present or the screen is locked. Listeners are also never told when the screen goes off. Callers need all three, for example to show waiting content only once per unlock.

Today `UserPresenceMonitor` is a Kotlin object whose `mainHandler`, `listeners` and `state` are only reachable from Java through `INSTANCE` getters, and the same goes for `notifyUserPresent`. A Java test that registers a listener and drives the screen broadcasts through the receiver's task would have to go through `INSTANCE` for every access. I'll mark those fields `@JvmField` and `notifyUserPresent` `@JvmStatic`, the way `RemindManager` is being reshaped, rather than add Java-facing wrappers. The `state` field already encodes presence: `notifyUserPresent` fires once per transition into 1. So `isUserPresent()` can simply be `state == 1`. The initial -1 correctly reads as not present. `isScreenLocked()` just exposes the existing keyguard check.

`PresenceListener` has no screen-off hook. I'll add `onScreenOff()` with an empty default so existing Kotlin listeners keep compiling. Java implementors may still need to override it, depending on the compiler's interface-default settings. The code that handles the screen-off broadcast, probably `ScreenStateTask`, still has to call it and set `state` so it no longer equals 1. A test should check this order: present, then presented content, then off, then present on the next unlock with no second presentation. It should also check that `isUserPresent()` flips from true to false across screen-off.